The customer-info update screen's checkData method is cluttered with redundant locals. One is an isPass flag that is only set at the very end just to be returned. Another is a copy of tvIdentity that is used solely for the ID-card length and validity checks. These make the validation harder to read. The method should be tidied with exactly the same behaviour: the same checks, the same toasts, the same return values.

Right now checkData declares isPass as false, never reads it along the way, and sets it to true just before returning it at the end. Every failure path already returns false directly, including the catch block that shows "组合数据出错了！". So the flag adds nothing, and returning true directly says the same thing. The identity check copies tvIdentity into vIdentity and then tests that copy for length 15, 18 or 10 and passes it to IdCardUtils.isValid. Reading tvIdentity directly gives identical results, since the copy is an alias to the same String with no transformation. I keep the existing ordering: fields are still written into jsonData before validation, so a failed check still leaves partial values there. On an ID failure the toast is still shown and identityEdit is still re-enabled.

This is pure cleanup, in step with similar tidying in the related activities, such as dropping an unused ResultTask cast and renaming ResultTask locals. No callers change. A test should pin down the behaviour. Valid 15- and 18-character IDs pass. A 10-character ID gets past the length gate but is rejected by isValid. Other lengths fail with the same toast and re-enable identityEdit. A fully valid form returns true.